On devices running Android older than 6.0, the app crashes when it shows the personalized-episodes card in the large rectangle episode list, and likewise on the splash and premium screens. These screens should open and show the right colors on every Android version the app supports.

In `HugeRectangleAdapter`, when `useForPersonalEpisodes` is set, the code colors `bottomView` with `context!!.getColor(R.color.blueAlternative)`. `Context.getColor(int)` only exists from API 23. On older devices the call probably fails at runtime with a missing-method error. `SplashActivity` and `PremiumActivity` have the same problem. In `SplashActivity` the calls sit inside an `SDK_INT >= 21` block, so API 21 and 22 devices reach them and fail.

I could add my own API-level branch at each call site. `ContextCompat.getColor(context, id)` already does that check internally and falls back to the resources lookup on older versions, so I'll use it everywhere. On API 23 and above the result stays the same. The `context!!` force-unwrap remains, so a null context would still fail the same way it does today. I should search the project for any other bare `getColor` calls. A test on an API 21 or 22 emulator should open the personalized card, the splash screen and the premium screen, and check that none of them crash and that the expected colors appear.